When a project's ERP answer has member rows but no project row, opening the project drawer crashes the screen instead of showing the members. The drawer should still list everyone so that the project's people stay reachable even when the project details are missing.

In UIAddUserProject, the answer handling reads the project with `obj.optJSONArray("Table1").getString(0)` and passes the result to `JSON.parseObject`. The surrounding try only catches org.json's `JSONException`. When "Table1" is absent, `optJSONArray` returns null, and the call on it throws a NullPointerException, which that catch does not take. A fastjson parse failure is probably its own runtime exception type, not org.json's, so it would escape the same way. The member rows are probably filled in earlier in the same block, but the uncaught throw takes the screen down.

I could add a null check on "Table1". Widening the catch to `Exception` is smaller, though, and it also covers empty arrays and bad JSON, while the existing toast stays in place. The org.json `JSONException` import then goes unused and can go. The toast uses `e.message ?: e.localizedMessage`, which may be null for an NPE, so that still needs a look.

The test should give an answer with an empty "Table", no "Table1" and two users in "Table2". It should open the drawer through menu item 2, wait for "李四" to appear, and assert that `UIAddUserProject.userList` contains user 1002.